The tests read the player's money through the path "game.player.total". They read the item counts through "game.player.unitCosts" and the map flags through "game.visitedFlags". These names do not say what the fields hold, so the tests are hard to read. The game state is getting clearer names: gold, items and map flags. The dice test, and the other tests with it, should read them under those names and keep passing.

DiceTest gets the player's gold through Phone.number("game.player.total") in three places. It checks the starting 100, the unchanged 100 after the refused big bet, and the final 200-or-0 that depends on the sum of the three rolled dice. Phone looks fields up by dotted path, so renaming the player's fields to gold and items probably breaks every such lookup. Nothing fails at compile time; the test just breaks when it runs. The lookup strings have to follow the rename. Keeping old aliases in the game would only carry the unclear names forward.

The assertions stay as they are. Only the path each one reads changes, so the tests still check the same behaviour: the refused bet leaves the gold at 100, and a total over ten pays twice. The same rename runs through the other tests. Gold lookups move to "game.player.gold", the item tables to "game.player.items", and the map flags to "game.mapFlags". Any test still using an old name would then fail, so I still need to search for leftover uses in the files I have not looked at.